The passport step of identity verification cannot yet be trusted end to end. Each photo the user chooses must be stored under the slot whose label it was chosen from: the cover under "Choose the cover photo", the photo page under "Choose the photo page". The nationality picker's buttons should show real words, never placeholder text that reads like a view id. The passport-cover result on the review screen and the KYC badge on the profile should have enough contrast to read. Reviewers will reject mixed-up documents, and users cannot act on text they cannot read or understand.

Today the KYC test walks the flow by view id. It confirms the wheel picker with text_view146, opens the two pickers through tvPassportCover and tv_passport_page, and at the end checks only that the keys "passport_cover" and "passport_photo" exist in alice.kycPhotos. It never checks which image landed under which key. pickImage also paints every image the same solid blue, so the two uploads have identical bytes. If the app filed the cover as the photo page, or the other way round, the test would still pass.

I want the test to act as a user does. A user reads the labels, not the ids. So I'll add a small label(text, root) helper that finds the single TextView under the screen, or under a given root such as the wheel dialog, whose text matches exactly. Because it uses single, it also fails if the text is missing or shown twice, which pins the wording. For the wheel, I'll first assert that app.idTexts(wheel) is empty, using the shared helper that flags texts and hints shaped like view ids. Then I'll tap the "Confirm" label, so a placeholder caption can no longer hide behind a tap on the id.

To catch a swap, the two images must differ. I'll colour each bitmap from name.hashCode() with the alpha forced opaque by or-ing in Color.BLACK. Then "cover.png" and "page.png" almost surely produce different PNG bytes. pickImage already returns the file, so I'll keep both. The final check compares each file's bytes with alice.kycPhotos under "passport_cover" and "passport_photo", in that order. Using getValue means a missing key fails loudly instead of comparing against null. If both names ever hashed to the same colour, the check could not tell a swap apart, but that is very unlikely for names this different.

For readability I'll add readable(view). It takes calculateContrast between the text colour, forced opaque, and the view's own background if that is a ColorDrawable, and otherwise assumes the white page. It requires a ratio of at least 3.0. This is a deliberately simple rule. It ignores the text colour's alpha and any background drawn by a parent or by a non-colour drawable. So it can miss some cases, but it will catch light text on white or a badge whose text matches its fill. I'll apply it to tv_passport_cover_result on the review screen and to the KYC badge, tag(7), in the profile test after the nickname settles.

These assertions will probably fail against the app as it is now. The upload mapping for the two passport photos, the wheel's caption, the label texts on step two, and the colours of the result text and badge all still need a look in the app code. The same effort reaches other screens through the shared helper: the shop and finance tests now assert no id-like texts. But this file only needs label and readable locally, plus the changed pickImage colour.

The test should pin down four things. The wheel dialog shows no id-like text and can be confirmed by its "Confirm" caption. Step two offers exactly the two labels named above. Each stored photo equals the bytes of the file chosen under its label. The review result and the KYC badge clear the contrast bar. I'll keep the existing screenshots and status assertions, so the rest of the flow is still covered as before.